DispatchTask is a shared Runnable whose switch holds unrelated jobs. Cases 0 to 2 dispatch listener events for ExoPlayer and AppLovin's bundled ExoPlayer, which only those libraries ever create. This ties our code to library internals and keeps their imports alive. The class should hold only the achievement popup and the email bounce alert, and its documentation should say so.

Right now `run()` switches on `type`. Case 0 calls `com.applovin.exoplayer2.l.p.b` with a `CopyOnWriteArraySet`. Case 1 calls `DrmSessionEventListener.EventDispatcher.f`. Case 2 calls `ListenerSet.a`. Case 3 shows the `PopInfoView` achievement popup, and anything else falls through to the email bounce alert. The first three cases exist only because the library code constructs this runnable with those type values. Our own code probably uses only 3 and the default, but I still need to check every construction site in the project before relying on that. I'm removing cases 0 to 2 rather than moving them into another helper, because none of our code needs them.

Once those cases are gone, the `DrmSessionEventListener` and `ListenerSet` imports have no users, so they go too. `CopyOnWriteArraySet` has to stay imported only if the remaining code still uses it, and I need to check that. I'll update the class comment and the `type` field comment so they describe only 3 and the default. Those comments should note that a stray 0 to 2 now lands on the bounce alert. A test should pin down that type 3 shows the popup and that other values, including 0, run the bounce alert.